When I go back up from a subfolder in the local file list, the list jumps to the top. It should return to where I had scrolled in the parent folder. There seems to be code meant to restore that position, but it has no visible effect. For long folders, losing my place on every back navigation makes browsing tedious.

In the back-navigation path, when navDepth is between 1 and scrollPositions.size(), the code reads the saved offset and calls setListViewScrollYPos right away. The reload runs in FileListLoader, an async task. When its result comes back it clears items, adds the new entries, calls notifyDataSetChanged, and posts listView.setSelection(0). That posted reset runs after the restore. It probably also runs against a list whose contents have been replaced. So the saved offset is overwritten by the jump to the top, or it is applied to stale content.

My fix is to stop scrolling during back navigation and instead store the offset in a field, pendingScrollYPos, with 0 meaning the top. The loader's post-execute step reads that field, resets it to 0, and in the same posted runnable calls setSelection(0) and then setListViewScrollYPos(yPos) when yPos > 0. The restore then happens after the new data is in the adapter and after the reset, so the reset can't undo it. Reading and clearing the field before posting keeps a stale offset out of a later forward navigation, which should still land at the top. I prefer this to adding a second post or a delay, because those would still race with the loader.

A test should check three things: returning to a parent restores the saved offset once loading finishes, opening a subfolder still lands at the top, and two navigations in a row don't reuse an old offset. I should also check that a load which is cancelled or replaced before it finishes doesn't leave pendingScrollYPos set.